The order panel has fallen out of step with the classes it drives. The holding record, the stock-info helper, the futures/options lookup result and several order views have had their members renamed or reshaped, and the views used for the international order query and historical orders have been replaced. The panel still uses the old names and argument orders, so it no longer builds. It should go back to routing every message as before. That covers pushed holdings, close-position futures, options and combos, fast replays, international queries, historical orders and view teardown, each reaching the right view with the right data.

The panel's message handler is a large switch that turns an incoming message into a call on whichever view is in contentView. For arg2 106 it builds an OrderStockInfo from a StockHolding and pushes the holding into either OrderView2 or OrderView, depending on altViewEnabled and the broker mode. For the close-position path it reads a FindResult and picks the futures, single-option or two-leg call by type "F", "O" or "X". For arg2 103 it replays only sides 6 and 2, and side 2 first looks up an option by orderPrice. Separate cases create the international query and historical-order views. The teardown cases call a destroy method and null contentView.

Every one of those call sites now names members that the other classes no longer have. The holding exposes code, quantity and getMarginType(), and the stock helper gives getMarketId(), getStockSeq() and getStockAttrib(). FindResult now holds index-style fields: stockSeq, category, buyFlag, contractIndex, monthIndex, priceIndex, the second-leg counterparts, statusFlag and timeFlag. OrderPanel3's entry points have new names for close-position futures and options, the compound options order, the stock and options assign calls and the fulfil-position lookup. The push methods on OrderView and OrderView2 now take a different parameter set: market id, stock sequence, quantity, margin type and attribute, where they used to take stock number, name, price, quantity and market type. So this is more than renaming. I have to pass the values those signatures now expect, in their order.

I could add old-name shims to the views so the panel stays untouched. OrderView6Alt already has one, refreshOrders forwarding to refresh. I would rather call the current names directly. Shims would keep two vocabularies alive, and the argument lists have changed shape anyway, so a shim could not simply forward. For the international order query I construct PlaceOrderView2 and call its refresh(). Historical orders move to OrderPlacementView, still with setQueryType and reloadOrders. The teardown calls need the names each class now exposes, which probably means destroyView on OrderView and onDestroyView on OrderView6. I should confirm both against those classes, because it is easy to swap them.

A few behaviours must stay exactly as they are. The teardown test compares getClass() for exact equality, so OrderView2, PlaceOrderView and DealQueryView2 are still not torn down there. The 103 replay still handles only sides 6 and 2. When the fulfil-position lookup returns false, nothing is set. FindResult defaults type to the empty string and its numbers to boxed zero, so the type.equals checks cannot hit a null. The selectItem calls around each branch keep their arguments.

Beyond this file, each collaborator has to expose the signatures I am calling. I should check the parameter types line up: FindResult's fields other than type are Integer, and the push methods' argument types still need a look. Anything else that builds these views or reads FindResult may need the same update.

A test should check that the panel builds against the current classes. For each arg2 value, it should check that the handler reaches the intended view method with the FindResult or holding fields in the right positions, especially the two-leg order with its nine leg fields. It should cover the 103 replay for sides 6 and 2 and the failed-lookup case. It should also check that the teardown cases null contentView only for an exact OrderView or OrderView6.